The camera beauty preview screen casts the camera manager's preprocessor to the FaceUnity-specific preprocessor class and reads its renderer. The screen should work with the general beauty preprocessor abstraction, so it no longer depends on one vendor's implementation.

Today startCameraPreview creates the camera manager through CustomApp and casts its preprocessor to PreprocessorFaceUnity to read the beautyRender property. That ties the activity to the concrete FaceUnity class. If the app hands out another implementation, the cast fails. I want the activity to depend only on BeautyPreprocessor and obtain the renderer through getBeautyRender(). I'm probably assuming the interface exposes that as a function rather than a property, and I still need to check its declaration and that PreprocessorFaceUnity implements it.

The cast stays unchecked. If the preprocessor is null or is not a BeautyPreprocessor, it still throws, so I update the comment to name the new type. I don't switch to a safe cast here, because that would quietly leave preprocessor null and change behaviour. The import changes with it. A test should confirm that preview start gets a BeautyRenderer from whatever BeautyPreprocessor the manager supplies.